Several things in the crop-entry screen misbehave. Encroachment details typed for one entry carry over into the next entry, whether the crop dialog is reopened or an entry is added through the confirmation dialog. When the screen is opened from the added-crops list, the land-area logic still runs the khasra-selection path as if khasras had just been picked. The stored device IMEI always ends up as the second SIM's value, even when the first exists. "#" and "$" in encroachment text break the packed upload string. Finally, success is toasted even when the local save fails, and the list does not refresh afterwards.

When the crop dialog opens, the encroachment fields (encString, encDetail, encAddress, encFatherName, encName, strEnchroachment) keep whatever the previous entry left in them. Nothing resets them, so a new entry can quietly inherit an old encroachment record. The same thing happens in the confirm path just before setDto is called. I want to reset all six to empty in both places: once when the dialog is built, right after the filter is set on edtNonCropName, and again in the positive button handler before the save.

The land-area block makes its decision from KhasraListAdapter.selectedList.size(). It treats size 1 and size greater than 1 differently, and in both cases it rebuilds strMultipleKhasra from the adapter's selection. When ACTIVITY is "AddedCopListActivity", the khasra context comes from an existing record rather than from a fresh selection, so reading the adapter's static list there is probably wrong or stale. I will guard both branches with !ACTIVITY.equalsIgnoreCase("AddedCopListActivity"). That means the earlier getTotalAreaFromMultipleKhasraId call still runs with whatever strMultipleKhasra already holds. I should check that this value is set correctly on that path.

The IMEI bug is simple. setImeino is called three times, and the last call with imeiSIM2 always wins. I want to store imeiSIM1 unless it is empty, and fall back to imeiSIM2 in that case. TextUtils.isEmpty handles null as well, so a device with no readable first SIM still gets the second.

For upload, the code reads the encroachment name, father name, address and detail from savedCropList and joins them into a string. I expect that string is split on "#" and "$", though I should confirm the exact format in the upload code. A user who types either character would shift the fields. I will add a small static helper that removes both characters and passes null through unchanged, and apply it to those four values at read time. I am deliberately not cleaning the text at input. That would leave rows already saved with these characters still broken, so cleaning at upload covers both old and new data. strEnchroachment itself is a flag-like value, so I leave it as it is.

In the confirm dialog, setDto returns a long, and the comment says callers treat a value above 0 as a successful insert. Right now the result is ignored and "प्रविष्टि सफल हुई" is always shown. I will show that toast only when the result is greater than 0, then call setCropList() and visibilityOn() so the list reflects the new row. Otherwise I will show "प्रविष्टि करने में त्रुटि !!". I still need to confirm that those two methods are safe to call from this handler, and that other callers of setDto follow the same convention.

Tests should check the following. Adding two entries in a row, where only the first has encroachment data, leaves the second without it. The IMEI stored is SIM1 when present and SIM2 when SIM1 is empty or null. Encroachment text containing "#" or "$" comes out without those characters in the upload values, and null stays null. A failed insert shows the error toast and does not refresh the list. Opening the screen from AddedCopListActivity does not rebuild strMultipleKhasra from the adapter.